In the compensation list adapter, the money label's styled text sits in a variable named `moneyStr2`. The name says nothing about what it holds, and similar vague numbered names appear elsewhere in the app. Rename these locals to descriptive names so the code is easier to read, with no change to what users see.

The adapter builds `moneyStr` from the `epei_money2` resource, filled with the money value and the pay-style name, with nulls turned into empty strings. It then passes that to `SpannerStringUtil.applyColorSpan` to colour the range from 5 to the money length plus 5 with `epei_color_ff6f00`, and stores the result in `moneyStr2` before setting it on `moneyView`. The "2" suffix hides the fact that this is the coloured version of the label, not a second plain string. I'm renaming it `styledMoney` because it describes the content.

This is a rename only. The format call, the span bounds, the colour and the existing comment about the offset all stay exactly as they are. Other screens use the same numbered-name pattern, such as the `str1`/`str2` pair in the selected-goods count, so those get the same treatment. No behaviour changes, so existing tests cover it. A rendering check could confirm that the coloured span still covers only the money digits.